The edit-mode toggle for favourite stops calls the drag helper through a cryptic one-letter method, `touchHelper.a(...)`. Now that the fragment's touch helper is a standard `ItemTouchHelper`, the listener should use its real attach/detach call so the code compiles and stays readable.

EditClickListener switches the favourites screen in and out of edit mode. Entering edit mode inserts the colour panel at index 0 of the container, hooks drag handling onto the RecyclerView and swaps the button icon. Leaving edit mode removes the panel, passes null to detach dragging and restores the edit icon. Both hook-ups go through `touchHelper.a(...)`, an unclear name. The fragment is moving its `touchHelper` field from an oddly named helper class to `ItemTouchHelper`, so `a` may no longer resolve. The intended operation is `attachToRecyclerView`, which also takes null to detach.

I am only renaming the two calls. The panel handling, the icon resources and the null-to-detach behaviour stay as they are. Edit mode should still wire the helper to `fragment.recyclerView`, and leaving edit mode should still detach it. A test should toggle edit mode twice and check that long-press drag works only while it is on, and that the panel appears above the list and then goes away.